The points stepper view resolves its decrease button colors through an unclear helper, `cj.a`, which is used across the codebase. Nobody can tell at a glance what it does. Several other screens call the same helper for colors and drawables. The view should get its colors through the standard AndroidX support API, so the code is readable and easy to maintain, with no change to how it looks or behaves.

In `PointsStepperView`, when `currentValue` equals 1, the decrease button (`points_stepper_days_decrease`) gets the `swatch_light_grey_primary` background and `hint_text` text color. Otherwise it gets `swatch_ncr_green_primary` and `white`. Each color is resolved with `cj.a(getContext(), id)`. The name says nothing, but every call site passes a context and a color resource and feeds the result into `setBackgroundColor`, `setTextColor` or `setHintTextColor`, so it is probably a color lookup equivalent to `ContextCompat.getColor`. I am swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly, rather than wrapping or renaming `cj`. That way the intent is explicit and relies on a maintained API. The branching logic and the comment about the button staying clickable stay untouched.

The same swap has to happen wherever `cj` is used. `ReviewAndReserveFragment` and `AdditionalInformationUtils` use `cj.a` for colors. `BaseNavActivity`, `ReviewReserveMopActivity` and `PastTripViewActivity` use `cj.c` for drawables, which map to `ContextCompat.getDrawable`. One file imports an `unnamed.ContextCompat` that should become the AndroidX one. Other usages still need a search before `cj` can be considered unused. A test should check that with the value at 1 the decrease button shows the grey background and hint text color, and that at any other value it shows green with white text, matching the current appearance.